The string utilities for Tron address conversion and hex encoding depend on helpers from the walletconnect package with unclear names (a charset, a hex encoder, a hash function), so nobody can easily see or verify what algorithm a Tron checksum uses or which charset str2HexStr applies. Tron detection is also written as a function call, while the rest of the base module is moving to property-style access. These utilities should rely only on well-known, readable dependencies and follow the module's current style, with every output unchanged: the same hex strings, Tron hex and Base58 addresses, and checksum rejections.

Three unclear helpers drive this file today. str2HexStr turns the string into bytes with the y30.b charset. toTronHex hex-encodes the Base58-decoded bytes with mh0.a. Both Tron conversions build their checksum by running f71.f twice, once on the decoded hex and once on the result. The Tron address scheme uses double SHA-256, and the code reads the first 8 hex digits of the second hash, so f71.f is probably SHA-256 returning lowercase hex. The charset is probably UTF-8, since the comment in MessageProcess sets it against the default charset. These names say nothing about what they do, and they tie this module to another library's internals.

My plan is to swap in Charsets.UTF_8, our own HexUtils.encode, and DigestUtils.sha256Hex from commons-codec. I want sha256Hex rather than digesting to raw bytes and encoding them myself, because the existing logic passes the hex string of hash0 back through decodeHex and compares hex substrings. A hex-returning digest keeps that flow exactly as it is. Case matters here. The checksum is a substring of HexUtils.encode output and is compared against a substring of sha256Hex output, so both need to produce lowercase hex. I still need to check HexUtils.encode on that point. The Tron checks become ParticleNetwork.getChainInfo().isTron and chainInfo.isTron. This assumes isTron is offered as an extension property in com.zendetor.base, which the existing import probably resolves to, and I need to confirm that the old function form is gone or left unused.

The rest of the behaviour stays as it is. toTronHex returns the input unchanged when not on Tron, throws "Invalid address provided" for inputs of length 4 or less, and returns null on a checksum mismatch. toTronBase58 still prefixes "41" and appends 8 hex digits of checksum. I'll also make sure commons-codec is declared as a dependency of this module. I won't touch the walletconnect import that remains elsewhere in the package as part of this work.

Tests should pin down four things. First, a round trip between toTronBase58 and toTronHex for a known Tron address. Second, that a Base58 address with a corrupted final character yields null. Third, that short input throws and that non-Tron chains pass the string through. Fourth, that str2HexStr on a non-ASCII string gives the UTF-8 byte hex, which catches any charset drift.